The boolean parameter on twComposeTweets is named `lightNightTheme`, in both the interface and its implementation. The name does not say which value means which theme. Callers have to guess whether true gives light or dark. The analytics log already records the value as "isDarkTheme", so the name should say plainly that true means the dark theme. The parameter's behavior stays the same.

Right now `Unlock.twComposeTweets` takes `boolean lightNightTheme`. It passes that value unchanged to `TwitterApi.getInstance().composeTweets` and writes it to the analytics log as "isDarkTheme:". The javadoc calls it 亮暗主题, which is just as unclear. The value is only ever treated as "is dark", so the name is the only problem. The cleanest fix is to rename the parameter to `darkTheme` in `IUnlock` and in `Unlock`, so the signature matches the logging. I am not adding an enum or flipping the meaning. Either would change the contract for existing callers with nothing gained. The parameter type, its position, and what it means all stay the same.

A parameter rename in Java does not break callers that pass the value by position, so call sites should keep compiling. I'd still check that nothing does reflection or keeps docs tied to the old name. Inside `Unlock`, the value is used in two places, the `composeTweets` call and the `logSubs` entry, and both must move to the new name or the build fails. The javadoc `@param` tag must change as well. The hashtags log line stays as it is. No new behavior needs a test. The one thing worth pinning down is that `darkTheme` true still reaches `composeTweets` as true and is logged as "isDarkTheme:true".